The progress LiveData in SetupDataViewModel is called `dataViewModel`. A reader of SetLanguageFragment or the unit test would take that for a view model, when it actually holds the Int percentage of whichever download reported last. The misleading name makes the observer in SetLanguageFragment and the assertion in the test harder to read. It also hides what the progress bar is bound to. The exposed progress property should carry a name that says it is download progress, and every consumer should keep working against it. The behaviour must not change: the same values reach the progress bar.

SetupDataViewModel keeps a private MutableLiveData<Int> named `_dataViewModel` and exposes it through a `dataViewModel` getter. Its KDoc already says what it is: download progress as an Int, written by every download that reports progress, so it holds whichever download posted last. Each MyDownloadListener in the class posts into it from `onProgress` using `postValue`, since those callbacks run off the main thread. The name describes none of this and reads as if the class held another view model.

I want to rename the pair to `_downloadProgress` and `downloadProgress`. I considered adding a well-named alias and keeping the old property. That would leave two names for one stream, and the confusing one would survive. The only consumers I know of are the observer in SetLanguageFragment and the Java test, so a clean rename is cheap.

The rename covers every `onProgress` override that writes the field. That includes the main data_root download, the book download in `downloadDataRootBook`, and the several other archive downloads, among them the one unpacked into its own dictionary_search directory. Missing one would not compile, so the compiler checks the sweep. While in `downloadDataRootBook`, I will also rename the local `jsonFile` to `zipFile`, because it points at `data_root_book.zip`, not a JSON file. That local is used only in its `exists()` check, so it is a contained fix.

Outside the class, SetLanguageFragment observes the property to drive `progressDownload.progress` and must switch to `downloadProgress`. SetupDataViewModelTest is Java, so it reads through the generated getter and must change from `getDataViewModel()` to `getDownloadProgress()`. Any other Java or Kotlin reference elsewhere in the project still needs a search to confirm there are none. The property type stays `MutableLiveData<Int>` on the public side. I am keeping that as-is, not narrowing it to LiveData, so this stays a pure rename. `isDownloadFinished` and its semantics stay untouched.

Behaviour is meant to be identical. `postValue` still collapses rapid updates, and the value is still whichever download posted last. No new edge cases arise. The existing test already pins the important point: after the downloads complete, the files exist and the progress value is 100. Updated to the new getter, it should be enough to show that the renamed property is still the one the listeners write to.